The publish test that inserts a picture into an activity's body carries its own fake device gallery: a content provider returning one picture path, plus inline steps that write a small JPEG to the cache and register the provider under the media store authority. The invitation test already has an equivalent fake gallery that can be told to hold one picture. Two copies of the same test fixture will drift apart. The publish test should use the shared gallery fixture and behave as it does today, with no gallery code of its own.

Right now the publish test declares a nested `Gallery` content provider. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` row holding the static `picture` path. `getType` answers "image/jpeg", and insert, delete and update do nothing. In `pictureInsertedInTheBodyIsUploadedAndPublishedByItsAddress` the test writes a 64×48 RGB JPEG named "lake.jpg" into the form's cache dir with `ImageIO`. It points `Gallery.picture` at that file and calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. Later it feeds the same absolute path into the `RichEditor` HTML as the `img` src. The invitation test has a `Gallery` with a static `picture` and a `holdOnePicture()` helper, which probably does the same work: it makes a picture file, records its path and registers the provider. So this class is a duplicate.

I'll delete the nested provider and the four inline setup lines and call `InvitationTest.Gallery.holdOnePicture()`. The editor HTML then has to use `InvitationTest.Gallery.picture` in place of the local `photo` path, so the img src still matches what the gallery reported. Otherwise the upload lookup would not find the inserted picture. I could have moved the fixture into a neutral shared helper, or made it a base-class method on `ActivityTestBase`. That would touch more files for no behavioural gain, and the invitation test already exposes exactly the call needed. Reaching into a sibling test class is slightly awkward, but it is the smallest step.

The picture needs to come from the shared gallery before `action_image` is clicked, as before, because the gallery intent result triggers the cursor query. I still need to check whether `holdOnePicture` writes into the right kind of directory. The old code used `form.getCacheDir()`, and the upload path may only care that the file exists. I also need to check that `picture` is visible from this package and that the helper stays reusable across tests.

The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `MediaStore` imports become unused and go. `File`, `ImageIO`, `BufferedImage` and `Robolectric` may also be unused now, so I'll check the rest of the file before dropping them. The test itself still pins down the behaviour: after publishing, the `pics` field is the uploaded image's address built from the stored `images` row id. Both tests should pass with the single fixture.